The ads page test has its own copy of the scaffolding for driving MainActivity's page. It starts the activity, digs the WebView out of the container, calls the registered JavaScript bridges by reflection, and drains the main looper to collect the scripts the app sends back.

A second test suite now needs to drive the same page the same way, so this scaffolding should be shared instead of copied.

Calling a bridge should also surface the bridge's own exception, such as a JSON parsing failure, rather than a reflection wrapper around it. Then tests can assert on what the page actually sees.

Right now AdsPageTest's @Before builds MainActivity through Robolectric. It picks the first WebView child of R.id.webview_container, grabs the IronSource banner slot with findViewById and a non-null assertion, and then calls sent() once to flush whatever the activity posted during startup. page() fetches the named JavaScript interface from the shadow WebView and invokes the first method whose name matches. sent() runs the main looper one task at a time and records every new lastLoadedUrl that starts with "javascript:". It trims each one down to the text between "{ " and the last " }".

The new WebView behaviour tests need the same things: a started activity, its WebView, and often the start URL or a bridge call. Copying this setup a second time would let the two versions drift apart. I am moving it into a shared driver in the com.welsaza package. It will expose the activity controller, the WebView, a way to call a bridge method, and the raw list of scripts sent to the page.

The brace trimming stays local to this test. It is specific to how these ad assertions read, and the other suite may want the whole script. So sent() here becomes a map over the driver's output.

Reflection wraps any exception the bridge throws in InvocationTargetException. The last test currently has to catch that wrapper and inspect its cause to confirm a JsonDataException. The driver's call should rethrow the cause instead, so the test can assert JsonDataException directly, which is what a caller of the bridge actually experiences.

With the driver built in field initializers instead of @Before, the explicit startup flush goes away here. The driver has to drain startup tasks itself. Otherwise the first sent() in each test would also pick up the activity's own startup calls, and every expected list would break. I still need to confirm that construction runs inside the Robolectric sandbox for each test instance; it probably does, since JUnit makes a fresh instance per test. The banner slot lookup becomes requireViewById, which fails clearly if the layout loses the slot. The driver's looper loop should keep the same rule for what counts as a new script, so repeated loads are still caught.

The test's expectations themselves should stay as they are: readiness and reward callbacks, banner placement, the invalid-ad-unit message, and an empty banner slot after the failure. The one deliberate change is that a loadAd call missing a required field now throws JsonDataException straight through.

The shared driver also needs to let the other suite read the start URL for a given launching intent. That is a separate consumer, and it does not affect this file.